The moment editor has several problems with picked images. If the picker returns a single image instead of a multi-select clip, the selection is silently dropped. Images added by file path show no thumbnail and cannot be previewed. When posting, an image whose size cannot be read only stops the scan, and the post still goes out without the remaining images' entries. The post also reads the live image list from a background thread while the grid can still change it, and never closes the content streams it opens. Single picks, path images and posting should all work reliably.

The post handler builds its work on the io scheduler. Inside that runnable it walks the `images` field directly, opens a content stream for each uri-based image to read bounds through `BitmapFactory.decodeStream`, and at the end copies `images` again into `imagesCopy` for `operate_postMoment`. So the list is read twice from a background thread while the grid adapter, on the main thread, can still add or remove entries. The two reads can even disagree with each other. The fix is to take a copy of the list before scheduling, while still on the calling thread (probably the main thread), and use that copy for both the loop and the list handed to the operation. The existing comment about the operation getting its own list then holds for the snapshot too.

The stream from `getContentResolver().openInputStream(u)` is passed straight into the decoder and never closed. That leaks a descriptor per uri image on every post attempt. I'll open it in a try-with-resources block. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The uri parse moves outside the try because it doesn't throw a checked exception. If the stream cannot be opened, the bounds stay unset and the existing width/height check treats the image as undecodable, which is what I want.

That check currently does `break`. The toast appears, but the code after the loop still runs: it builds `imagesCopy` from the full list and calls `operate_postMoment`. By then `sourcePaths`, `postions` and `postTypes` only cover the images before the bad one, so the post is inconsistent with its own image list. Returning from the runnable instead abandons the post entirely. The comment above it needs rewording to say nothing is posted. I still need to check where the loading dialog is shown through `contentEdit.post`. If it is scheduled before that point, returning early could leave it up. The comment suggests it comes with the post, so probably not, but I'll confirm.

In the adapter, Glide is given `images.get(position).uri` even for images that only carry a `path`, so those cells load nothing. I'll fall back to the path when the uri is null; Glide accepts a file path string. The click handler has the same gap: it only previews when `uri` is non-null. I'll add a branch that previews by path. This assumes `showImagePreview` can handle a plain path string, which I still need to check.

`onActivityResult` accepts only results with `getClipData()`. Many pickers, and the same picker when one item is chosen, return just `getData()`, so a single selection adds nothing. I'll accept either. ClipData stays preferred when present, because some pickers set both and the clip is the complete set. Otherwise I'll wrap the single uri in a list, and the existing loop that turns uris into `Image` objects is reused unchanged.

For tests, I want to pin down a few things. A result carrying only a data uri under request code 3 should add one image. A path-only image should get a non-null Glide model and open a preview on tap. If any image has unreadable bounds, `operate_postMoment` should not be called at all. Changing `images` right after tapping post should not alter what is posted. Repeated posts with uri images should not accumulate open streams; that is probably easiest to check with a content resolver stub that counts closes.